The question summary screen works, but its code is full of noise that makes it hard to read and trips compiler and lint warnings. Almost every JSON lookup carries a cast to the type it already returns. There is a local array that nothing uses, and a boxed copy of the selected question number that exists only for a null check. Each result-icon branch wraps the drawable in a pointless extra variable. This should be cleaned up with no change in behaviour, so the screen stays easy to maintain alongside the similar clean-up in the score card and test instructions screens.

Right now `onCreate` copies `ScoreCard.summaryQuestionNumber` into an `Integer` called `qNumber`. It checks that copy for null and for zero, then reads the static field again to set `questionNumber`. In `getQuestion`, `getSelectedOptions` and `getQuestionStatus`, most `getJSONArray`, `getJSONObject` and `getString` results are cast to `JSONArray`, `JSONObject` or `String`. Those methods already return exactly those types. `getSelectedOptions` is cast to `String` and `getQuestionStatus` to `int`, which are their declared return types. `prepareQuestionToDisplay` builds a one-element `list_names` array from `content` and never reads it. In the tick, cross and exclamation branches, each drawable is assigned to a second local `d` with a redundant cast and a `@SuppressWarnings("deprecation")` on that declaration. Then `d` is passed to `setBackgroundDrawable`.

None of this is a functional bug. Identity casts do nothing at runtime, and the unused array is dead work. The annotation sits on a local variable declaration, so it suppresses warnings only inside that declaration's initializer. It never covered the `setBackgroundDrawable` call on the next line. It was not doing the job it appears to do, so dropping it together with the extra local loses nothing real. I plan to pass `dr` straight to `setBackgroundDrawable` in all three branches.

The one spot that needs care is the zero check. I want to compare `ScoreCard.summaryQuestionNumber != 0` directly and drop the boxed copy. That is only equivalent if the field is a primitive `int`. `handleQuesClick` in ScoreCard assigns it from an `int` parameter, so it is probably declared `int`. If that holds, the null test on the `Integer` copy could never have been true, and the direct comparison keeps the same meaning: zero closes this screen and reopens ScoreCard. I still need to look at the field's declaration before I commit. If it turns out to be an `Integer`, the direct comparison would unbox a null and throw, and I would have to keep a null guard.

I am deliberately not touching behaviour elsewhere. The loop that matches 1-based question numbers to `ModuleQuestions` positions stays as it is. So do the "You skipped this question." fallback, the options and answer HTML built from `OptionContent` and `OptionCloseness`, and the status-to-icon mapping, where 2 means tick, 1 means cross and anything else means exclamation. The deprecated `getDrawable` and `setBackgroundDrawable` calls also stay; replacing them with newer APIs depends on the minimum SDK, and that belongs in a separate change. The same kind of tidying is going into ScoreCard's click handler, where the final copies of the parameters are redundant. It is also going into TestInstructions, where `testsJsonObjects` is put under "Tests" without a cast to `List<JSONObject>`. Those belong with this change but do not affect this file's logic.

For edge cases, the JSON parsing paths keep their existing try/catch structure, so malformed or missing score files still fall through as before. An out-of-range question number still draws nothing and leaves `questionNumber` unchanged. Removing the casts cannot introduce a `ClassCastException` or remove one, because the static types already matched.

A test should pin down that the screen behaves the same for a few cases:
- An answered-correct question shows the tick icon.
- An answered-wrong question shows the cross icon.
- An unreadable status shows the exclamation icon.
- A skipped question shows the skip message.
- The "n / total" indicator and the option and answer text render as before.
- A zero question number closes the screen and returns to ScoreCard.

Running the build should also confirm the redundant-cast and unused-variable warnings in this file are gone.